Analytics calls across the app go through several differently named methods on AnalyticsManager (track, trackEvent, logEvent, logEventWithParams), and activities declare their layout in inconsistent ways. Unify these on one logging entry point and one layout-declaration style so call sites agree with each other.

In ActiveMembershipInfoActivity, the layout is provided by overriding a `layoutResId` property with a getter. The tracking helper builds a Bundle holding event_id, event_title and type, then calls `viewModel.analyticsManager.track(action, bundle)`. Elsewhere in the app the same manager is called through `trackEvent`, `logEvent` or `logEventWithParams`, and event keys live under `AnalyticsManager.AnalyticsEvent`. Those callers are moving to a single `logActionEvent` with `AnalyticsManager.Action`, so `track` is probably going away. BaseActivity now expects `getLayoutResId()` as a function; SettingsActivity and the MVVM activities are changing the same way.

Here I change the property override to `override fun getLayoutResId(): Int`. I keep the call with the existing `action` argument and switch it to `logActionEvent`. The bundle keys stay the same. I should check what type `action` is at its declaration: it has to be an `AnalyticsManager.Action` for the new call to compile. A test should confirm the same three bundle values still reach `logActionEvent` and that the activity inflates `activity_active_membership_info`.